The square screen's fragment no longer lines up with the rest of the app. Its tab setup, page-change handling, current-page lookup and top-tap refresh are written against short, unclear member names rather than the readable public tab, pager and fragment-manager methods. It also still depends on an older user-data holder and an older top-layout visibility event, while the rest of the code has moved to new ones. The fragment should build against the current libraries and project classes and keep behaving exactly as it does now.

Today the fragment sets up each tab by calling tabLayout.x(i).s(R.layout.square_view_tab_custom). It holds the tab as a TabLayout.f_2, reads its view with f(), and indexes the title array with tab.i(). It registers the pager listener through viewPager.c(new ViewPager.h_2() {...}). On page select it asks the adapter for v(position). On a top tap it looks up the visible child with getChildFragmentManager().g(tag). It also reads AudioController.instance, MainCache.getMine(), and listens for TopLayoutEvent. These names are unclear and cannot be read for intent. They probably do not match the public API that the other pager and list code in the project now calls. The emoji boards still register listeners with c(...), and the paging helper still asks its layout manager k() and M().

The fix I want is a straight rename to the standard names, with control flow unchanged. The tab code becomes getTabAt(i), setCustomView, getCustomView and getPosition, with the type TabLayout.Tab. The pager listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener. That adapter base lets me keep overriding only onPageScrolled, which still calls super, and onPageSelected. The adapter lookup becomes getItem(position), and the fragment lookup becomes findFragmentByTag. I could wrap these calls in small local helpers so any future API churn stays in one place. But that adds a layer the sibling files don't use, and the calls are already plain library methods, so direct calls are better.

The project-side moves follow the same pattern. The audio check now takes AudioController.INSTANCE, which is probably a singleton object's instance field. The bind-mail gate reads DataCenter.getMine() and its email. The event handler checks for ScrollStateEvent and its visible flag. Before relying on these, I need to confirm three things: that ScrollStateEvent really exposes a public visible field, that DataCenter.getMine() returns the same user type with an email field, and that whoever posts the top-layout visibility event now posts ScrollStateEvent. If a sender still posts the old event, the top layout would silently stop showing and hiding.

Most edge behaviour should carry over unchanged. The setup loop stays bounded by both count and getTabCount(), so getTabAt(i) stays in range and strings[tab.getPosition()] indexes a valid title. The custom view is set on the line before getCustomView() is read, so it is non-null there. Tab 1 still starts selected to match setCurrentItem(1). updateTabsOnScroll loops over every tab and dereferences getCustomView(), but the setup loop also stops at count. Whether count can ever fall below the tab count deserves a look, since a tab without a custom view would return null there. The switcher tag is still "android:switcher:" + R.id.pager_square + ":" + current item, and the onTopUpdate call still needs an instanceof CanTopUpdate check.

Other files need the same treatment. The emoji board fragments move to readable image-loader calls and addOnPageChangeListener. The paging scroll helper moves to the standard layout-manager methods. Any remaining reference to MainCache, TopLayoutEvent or AudioController.instance elsewhere also needs to change, or the build will break.

Tests should pin down the following:
- After setup, each tab carries the custom view with the right title, and only index 1 is selected.
- Selecting a page whose fragment implements Scrollable hands it to the pager, and selecting other pages does not.
- Posting ScrollStateEvent with visible true or false calls showTopLayout or hideTopLayout.
- A top tap on the visible page calls onTopUpdate only when that fragment is CanTopUpdate.
- The bind-mail dialog is considered only for a user whose email is empty, and only when neither preference flag is set.